The settings dialog can crash with a NullPointerException in two situations. One is when a row's checkbox value in the settings table is null instead of a Boolean. The other is when no workspace directory is set while the project list is being built. The dialog should treat an unset checkbox as unchecked and treat a missing workspace as having no preselected project, instead of failing.

In findWindowsByScript the code casts settingsTable.getValueAt(i, 0) to Boolean and relies on auto-unboxing, once directly and once compared with true. If a cell holds null, the unboxing throws. If it holds something that is not a Boolean, the cast throws. I want both loops to count and select exactly the same rows, so both use Boolean.TRUE.equals on the cell value. That handles null and treats any non-TRUE value as unchecked. Because the two loops share one condition, the array sized from the first count stays consistent with the indices filled in by the second loop.

In the project list builder, selectedProject comes from AbstractMain.getWorkspaceDir().substring(...lastIndexOf(ToolSettings.fileSeparator)+1), which dereferences the workspace path with no check. I guard it with a null check so selectedProject simply becomes null. I still need to look at how selectedProject is used later in that method, because comparisons there probably have to tolerate null, for example by calling equals on the project name rather than on selectedProject. Tests should cover a table row whose first column is null, so that it is not counted and causes no crash. They should also cover opening the project list with no workspace set.